Group header labels in nested groups can spill past the row or into the delete-button column, because their trim width ignores the indent. Upper-cased group and section titles also depend on the system locale, so a Turkish locale turns "i" into a dotted capital. Headers should fit and render the same everywhere.

In GroupHeaderRow.render the label is upper-cased and trimmed to bounds().width() - 12 - 18. That leaves 12 for margins and 18 for the delete-button column. But the text is drawn at bounds().x() + 8 + depth * 8. Every nesting level moves the text 8 pixels right without taking 8 off the trim width, so deep headers run past the reserved column. The fix is to subtract depth * 8 from the trim width as well, which makes it match the x offset. I'll update the comment to mention the indent. toUpperCase() with no argument uses the default locale, so I'll pass Locale.ROOT here and add the import.

SectionRow upper-cases its title the same way, so it gets Locale.ROOT too. Its trim is only width - 12 and it also indents by depth * 8. That probably overflows at depth as well and still needs a look. Separately, the enum decode path in ConfigValueRegistry should go through parse rather than calling enumValue directly. parse catches the exception, so an unknown stored constant name no longer propagates out of decode.

Tests should pin down three things. A group header at depth 2 trims to width minus 12, 16 and 18. Upper-casing a title containing "i" under a Turkish default locale yields plain "I". Decoding an unknown enum name no longer throws.